The lock tests and the home-screen tests each keep their own copy of the list of theme backgrounds, one drawable per theme position from 0 to 7. The two copies can drift apart when a theme is added or reordered, and then one suite would check the wrong drawable. The lists should live in one shared place that both suites use. Separately, the PIN-gate test checks only that pressing back does not finish the gate. It should also confirm that the gate brings its own task back to the front, which is the point of ignoring back.

Right now LockTest holds a private BACKGROUNDS array and HomeTest holds a private SWATCHES array. Both list the same eight drawables in the same order: bg00, then bg_theme_2, 3, 5, 6, 7, 8 and 9. overlayTakesTheThemeBackground loops over every position, saves it as the app theme, starts DisplayService, and compares the overlay background's resource id with the array entry. The home test does the same kind of check for swatches and window backgrounds. Two copies of the same mapping is duplication that will rot, so I'm moving it into the shared Screens helper as THEME_BACKGROUNDS with a short comment. Both tests already pull helpers like app() and prefs() from there. The loops keep bounding on the array length, so coverage of the eight positions stays the same.

The second need is in pinGateIgnoresBackLocksOutAndFinishesOnTheRightPin. Today the test presses back, runs pause and resume on the controller, and asserts that the gate is not finishing. That shows back is swallowed. It does not show that the gate actually reclaims the foreground. LockScreenPassword probably calls ActivityManager.moveTaskToFront with its own task id when it is paused or sent away, but I should check exactly where before relying on that. Robolectric's stock ShadowActivityManager doesn't expose which task was moved. So I'll add a small shadow nested in the test, extending ShadowActivityManager, that overrides moveTaskToFront(int, int) to record the task id in a static field. I'll apply it with @Config(shadows = ...) on just this test so nothing else is affected.

I considered a Mockito spy on the system service. Swapping the service that the activity looks up is awkward in Robolectric, and a shadow is the idiomatic hook. Extending ShadowActivityManager keeps every other behaviour the same. The static field starts at -1, so if moveTaskToFront is never called the assertion fails rather than passing by accident. One caveat: a static field could leak between tests that share the class loader. Only this test uses the shadow, and it asserts right after the event, so that risk is low, but resetting it at the start would make it sturdier.

The new assertion goes right after the pause/resume, before the PIN attempts. It checks that movedTask equals gate.getTaskId(). That pins down that the gate moved its own task, not just some task. The rest of the test, lockout and finishing on the right PIN, stays as it is. I need new imports for ActivityManager, Config, Implementation, Implements and ShadowActivityManager.